DistinctLiveData refers to its base class and methods through unclear single-letter names (v, m, e) that don't read as the androidx lifecycle API. Callers and maintainers can't tell what it extends or overrides. It should plainly be a MutableLiveData that drops repeated values, with a readable flag name.

Today the class extends something imported as androidx.lifecycle.v. It overrides m, which forwards to super only when the new value differs from e(). The current getter and update both go through those same names. The constructor that takes a value clears the initial flag and pushes the value through m. None of this says which LiveData operations are involved. So I'm mapping the class onto MutableLiveData. The distinct check moves into an override of postValue that compares against getValue(). current reads value, and update and the value constructor call postValue.

I'm also renaming initial to isInitial so it reads as a boolean. Any code that reads or writes initial needs a look and an update. The neighbouring binding and view model files are moving to real names in the same pass. The binding's text watcher now writes the search query through setValue. That path does not run through the postValue override, so I should check whether it still needs the distinct behaviour.

A test should pin down that posting a value equal to the current one leaves observers unnotified, while a different value reaches them. It should also check that the value constructor sets isInitial to false.